In the registration success handler, the callback that logs a successful registration uses meaningless names. The constructor takes an int called `i`, and `invoke` takes `obj` and unboxes it into `intValue`, even though that value is the account id passed to the analytics event. Someone reading the phone-number and Facebook branches cannot easily tell what is being recorded. The names should say what the values are: the action selector and the account id. Behaviour, event contents and the order of events must stay exactly the same.

Right now `RegistrationSuccessHandler` stores a constructor int as `action` and the view model as `viewModel`. In `invoke` it casts its argument to Integer and unboxes it. A value that is not an Integer throws ClassCastException, and null fails on unboxing. It then switches on the action. Case 0 builds a `SuccessfulRegistrationEvent` with the PHONE_NUMBER method, and every other value builds one with FACEBOOK. Each branch logs the event name and parameter bundle through the view model's `AnalyticsTracker`. Case 0 then also posts `unit` to `toastEvent`, and the existing comment notes that logging comes before the toast. The generic names `i`, `obj` and `intValue` hide all of this.

I only rename things. The constructor parameter becomes `action` to match the field it fills. The `invoke` argument becomes `value`, since its type is still Object to satisfy `Function1`. The unboxed int becomes `accountId`, and that name feeds both `Parameter` constructions. I leave the local `int i = this.action` and the tracker locals alone so the change stays small. I am not switching to a typed lambda or splitting the class into two handlers, because those would change how callers build it. The same clean-up is happening in sibling classes, such as `ConnectionAction` and `ConsentSubmitAction2`, so this keeps them consistent.

Nothing outside the class changes: the constructor signature keeps the same types and order, and parameter names are not visible to callers. A test should check three things. Action 0 with an Integer logs a PHONE_NUMBER event carrying that id, then posts to `toastEvent`. Any other action logs a FACEBOOK event with the id. A non-Integer argument still throws ClassCastException.